In the time selection screen, the branch that restores a preselected range from incoming extras uses the throwaway names date, date1, calendar and calendar1. Nothing tells the reader which one holds the start of the range and which holds the end, so it is easy to swap them when editing. The locals should be named after the start and end they represent so the code reads clearly. What the screen shows and which date fields it sets must stay exactly the same.

When start and end times arrive as extras, the else branch multiplies each by 1000, since they are read as seconds. It formats each as "yyyy-MM-dd" into date and date1, fills startYear, startMonth and startDayOfMonth from calendar, and fills the end fields from calendar1. The two strings then go into binding.tvStartTime and binding.tvEndTime. The code is correct, but the numeric suffixes say nothing about which value is which.

I am going to rename them to startDate, endDate, startCalendar and endCalendar. This is a pure rename: the same expressions, the same order and the same assignments. I am not folding the repeated Calendar setup into a helper. The two halves are short, and keeping them side by side makes the start/end symmetry easy to see. One thing needs a look first. The other branch builds a string from "$endDate 23:59:59". If endDate is a property rather than a local of that branch, the new local in the else branch shadows it. That does not change behaviour, because the else branch never reads the property, but the compiler may warn about it, and I should confirm which one it is.

Nothing else should need to change, since these are locals confined to this block. A test, or a quick manual check, should pass known second-based extras and confirm three things. The two text views show the matching formatted dates. The start fields hold the start calendar's values and the end fields hold the end's. Month stays zero-based as Calendar returns it.